The request code 100 that means "finish the chain" is a bare number repeated across many activities, both where children are launched and where results are checked. Keeping these values in sync by hand is fragile. One shared, named value should be used everywhere.

In IntroRecreationActivity, the mirror screen is launched with request code 100, and onActivityResult checks for 100 before deciding between close and a back press. A comment even warns that the two must match. The same literal shows up in FaceAnalysisActivity, AugmentationActivity, AugmentationResultActivity and CaptureActivity. BaseToolbarActivity's onActivityResult also checks it, so a child returning RESULT_OK unwinds the whole chain. Since every launch and every check depends on one magic number, a typo or a change in any single place would silently break the unwinding. I could define a private constant in each class, but that would still leave copies that can drift. The code is already one cross-screen contract, so a single REQ_CODE_FINISH in the shared common Constants object fits better.

Behaviour must not change. The constant keeps the same value, and each file only gains the import and swaps the literal. The stale "100" comments probably deserve rewording afterwards. A test should confirm that a RESULT_OK from a child launched with this code still closes the parent, and that in IntroRecreationActivity any other result is still handled as a back press.